On the challenge tab, after typing in the search and then closing it, the goal sections and the goal filter button do not reliably come back. The search's end icon should first empty the field, and a second tap should close the search and restore the per-goal sections and the filter. Nothing currently checks this behaviour, so it can regress unnoticed. The journey test for the goal sections should cover it, so that a user who searches and gives up still returns to the normal challenge list.

The existing test, goalSectionsSeeAllAndFilter, starts signed in and waits for the challenge list fragment to show four goal rows in rv_challenge_list. It then goes straight to "See all" and the goal filter. It never opens the search, so the path where search results replace the sections, and the path back out of the search, have no coverage. Other tests in this same suite are growing to cover share flows. This one should cover the search's clear-then-close behaviour in the same way.

I want to add the search step inside the current test, after the four sections appear and before "See all". That way the later steps also prove that the restored list still works. The step clicks search_edit_text, sets the text to "Uyku", and waits until rv_search_result is shown. Then it taps Material's text_input_end_icon once and asserts that the field is empty. That tap must not close the search yet. A second tap should bring back both rv_challenge_list and filter_sections_button as shown. I check isShown rather than just finding the views, because the bug is about visibility, not about the views existing. This needs an EditText import.

I prefer waiting with AppDriver.until over asserting right away after the second tap, since restoring the sections may be asynchronous. The first assertion on the empty text stays immediate, because clearing a field should be synchronous. The test docstring should also mention that the sections return after a search is closed.